Feedback reports from the edgeless editor still rely on the old per-page back stack and the old report sender, even though the editor now exposes pages through its project. The report should identify the current page by its project page id, and the log handler should be usable from elsewhere in the module.

Right now FeedbackLogHandler is private. It takes the back stack from activity.pages?.pageList() at index currentPage - 1, because the page list is 1-based. If that lookup comes up empty it falls back to the raw currentPage number, then hands reason, t and that value to FeedbackReportSender. Pages now live on activity.project, so the lookup should be activity.project?.pages?.getOrNull(currentPage - 1)?.id. I'll keep the same offset and the same fallback to currentPage when the project or the page is null. The sender should become FeedbackReportHandler, built from a FeedbackRequest that wraps activity, reason and t, plus the identifier.

I'm making the class internal so other module code can build it directly. That means any callers, and the new request and handler types, probably need a look. A test should check that page 1 maps to index 0 and that the result is the page id. It should also check that a null project or an out-of-range page falls back to the page number.